The Top screen has two gaps in how it loads its lists. First, when a later launch finds no stored new-arrival dates (the newArrivalFrom / newArrivalTo settings are unset), Top should ask the server for the new arrivals again rather than skip them. Second, if the user agrees to the terms and leaves Top before the server's answer is handled, coming back should still show the sound list. Today it can come back empty. Both cases leave the user on a Top screen missing content it should show.

The existing tests in TopActivityTest cover a normal launch and the free-trial variant, but not these two paths. In the first, the new-arrival dates are cleared between two launches. The second launch should still end with a sound_list and with two requests to the "new_arrival" endpoint, one per launch. In the second, the Top activity is driven through pause, stop, restart, start and resume after the agreement dialog's positive button is clicked. The main looper is idled once, so the fetch has started but its answer has not been handled. Then the list must appear once the screen is resumed.

My guess at the cause is that the fetch's result is applied only while the activity is in a particular state, or is dropped if it arrives while the screen is stopped. A fix probably keeps the fetched lists, or the pending result, and applies it on resume rather than discarding it. That is better than refetching on every resume, which would break the two-request expectation the first test relies on.

The related tests in BrowsingTest and ActionScreensTest cover similar cases. One checks a RankingActivity left and revisited before its list is shown, expecting 12 items. Another checks that ActionInclineActivity registers its tilt sensor only once resumed. So the other screens probably need the same defer-until-resumed handling, and that still needs a look. The tests should pin down the request count, and that MutonHost.await eventually sees sound_list after the round trip.